Several fields and parameters in the playback, ringtone-loading and effect-loading code have names that mislead readers. A field called `activity` holds a record listener, and `ringtoneConfig` holds a ringtone item. The confusing names make call chains hard to follow. Rename them to match what they hold, with no change in behaviour.

PlayVoiceRunnable keeps a RingtoneItem in a field named `ringtoneConfig`. The only thing it reads from that field is `type`, which it passes to VoiceUtils.changeVoice. The item is not really a config, so I name it `item` and rename the constructor parameter with it. LoadRingtoneTask is worse: its `activity` field is a MainActivity.RecordListener. That produces chains like `task.activity.activity.effects` in LoadEffectsTask, which look like a typo. Renaming that field to `listener` makes the chain read as `task.listener.activity`, and I have to update every reference in LoadRingtoneTask.onResult and LoadEffectsTask in the same step.

While I'm doing this I also clean up MainActivity. The second grid layout manager gets a descriptive name, and the locals in formatTime do too. The parameter of updateProgress becomes `durationMs`, since PlayVoiceRunnable passes `info.getDuration()` to it. The `positionMs`/`durationMs` fields are renamed as well. Any other users of these fields probably need a look, because they are public.

Every change here is a rename, so behaviour should stay the same. A test of formatTime's output and of the effect-path construction, run before and after, would pin that down.